The downloads screens pick a category by comparing against bare integers: 0 for the lighting digest, 1 for catalogues, 2 for informational file uploads. These numbers are repeated in the category list, in the activity's default when no category extra arrives, in the choice of which column holds the file path, and in the loader's query switch. A reader has to work out what each number means, and changing or adding a category means finding every copy by hand. I want every one of these comparisons expressed in terms of named category identifiers shared by both screens, with no change in behaviour.

Right now ActivityDownloads reads the idCategory extra with a default of 0, which a comment says is the digest. When an item is tapped it takes the path from FILE_PATH if idCategory equals 2, and from DOWNLOAD otherwise. The loader switches on 0, 1 and 2 to query LightingDigest ordered by PUBLISHEDAT, Catalogue ordered by YEAR and TITLE, or FileUploader ordered by TITLE, each filtered by MyApplication.LANG. ActivityDownloadsCategories compares model.getIdCategory() against 0 and 1 to choose the analytics screen name, so the same numbers sit in two classes with nothing linking them.

I am naming the three categories on ActivityDownloadsCategories, since that screen hands out the ids, and having ActivityDownloads refer to them there. The switch cases need compile-time constants, so these have to be static final ints and not an enum or a lookup. Moving to an enum would also change how the id travels through the Intent extra and the model, and I don't want to take that on here. The values must stay 0, 1 and 2, because ModelDownloads probably gets its ids from data or setup code I still need to check. Renumbering them would send a category to the wrong table or the wrong column.

Edge cases stay as they are. A missing extra still means the digest. An unknown id still falls through to whatever the switch does after these cases, which I am leaving alone. Category 2 still reports "Downloads not defined" to analytics. A test should confirm that each constant opens the same query and the same path column as before, and that the default with no extra is still the digest.